The address book screen is out of step with the rest of the app. It still builds its list, shows its loading dialog, starts the contact read (task 5) and checks for empty collections through older classes that other screens and the database layer no longer use. The database layer now stores and returns contacts in the shared list types, and the task-5 callback is written against the shared task machinery. The screen should use those same shared pieces, and its behaviour should stay the same: loading, syncing, and showing contacts grouped by first name.

Right now `loadContacts` reads every stored `LocalPhoneBook` row from `DbManager`. If there are any rows, it makes a new adapter and one `ContactItem` per row, keyed by `getFirstName()`. Each item wraps a `FriendInfo` that holds the username, the phone number and a `RequestIsPandaUser` whose flag, phone and user id are copied from the row. The result then goes to `contactListView.bindAdapter`. In `onCreate`, the `LoadingDialog` is built from `context` and comes from the util package. On a first visit (`contactsLoaded` false) the dialog is shown, `RequestManager.request(5, this)` runs, and an `AddressBookCallback` is registered through `RequestManager.setCallback`.

That no longer lines up with the code around it. `AddressBookCallback` now extends the shared `TaskListener`. It hands `DbManager.saveContacts` a `ListItemCollection` and builds `UploadRequest` objects with the phone number in `setTitle`. `DbManager` itself is written against `ListItem`, `ListItemCollection` and `UploadRequest`. The callback also reaches back into the screen through `ui.user`, `ui.loadingDialog`, `ui.loadContacts()` and `ui.activity`. So the screen has to speak the same types: `ListItem` and `ListItemCollection` replace the contact item and adapter, and `UploadRequest` replaces `FriendInfo`, with the phone kept in the title field as the callback does. `TaskRunner.execute2` and `setListener` replace the request manager for task 5. `ListUtils` replaces the old collection helper, and the list view is fed through `setGroupedData`. The loading dialog now comes from the dialog package and is built from `activity`, the same field the callback uses for its failure message.

I considered keeping the old classes and converting at the edges. That would mean copying every item between two parallel models on each load, and the database layer and the callback already depend on the new types directly. A single vocabulary is simpler and removes a second place where contact data could drift apart. For the same reason I'm renaming `getUserId` to `getOwnerUserId`, so it's clear the id belongs to the signed-in owner of the address book and not to a contact row. Whatever calls it, probably the contact sync code, still needs a look so those call sites are updated along with it.

The edge cases stay as they are. With no stored rows the collection isn't rebuilt, so `setGroupedData` gets the previous collection, or null if none was ever built. I'm updating the doc comment to name the new method, but the behaviour doesn't change. The static `contactsLoaded` flag still decides between a fresh read and loading from the database. Panda-user status is still only copied from the stored row, with nothing fetched here.

Other files have to move in step. `FriendsView` and `OpusDetailUi` are switching to `ListUtils`, `IntentLauncher` and `ConfirmDialog` from the dialog package too. `LoadingDialog` in the dialog package, `ListItem` with a (key, payload) constructor, `ListItemCollection.setItems`, and `ContactListView.setGroupedData` all need to exist with the signatures I'm relying on. I should check each of those before building.

A test should pin down a few things. With stored rows, there is one `ListItem` per row, keyed by first name. Its `UploadRequest` carries the name, carries the phone in the title, and has a `RequestIsPandaUser` with the row's flag, phone and user id, and that collection reaches `setGroupedData`. With an empty table, the previous collection (or null) is passed unchanged. On a first open the loading dialog shows, task 5 is started through the task runner, and an `AddressBookCallback` is registered for it. Once `contactsLoaded` is true, the screen loads straight from the database without starting the task.